Many camera adjust panels pass a bare 8192 to their camera control panel when the 0x40 option bit is set, meaning "don't show-and-tell". The literal is opaque and repeated everywhere. It should become a named value so the intent is readable and defined in one place.

In the Hamamatsu C4742 adjust panel, HamamatsuC4742Control is constructed with a final argument of (options & 0x40) != 0 ? 8192 : 0. The same expression recurs in many other PIXCIDXX adjust panels, with option variables named options, flags, opts, dflags, mode and others. Nothing at the call site says what 8192 asks of the control panel. If the bit's value ever moved, every copy would have to be found by hand. I'll refer to CameraControlPanel.NOSHOWANDTELL instead of the literal in all of them. That constant still needs to be defined on CameraControlPanel, or its existence checked there. Its value must be exactly 8192 so that behaviour does not change.

I'm keeping the 0x40 test against the incoming options exactly as it is. Only the flag passed onward gets a name; renaming the caller-side bit is a separate question. The change should make no behavioural difference. The main check is that every panel still compiles and gets the same flag value when bit 0x40 is set, and 0 when it is not.